Every activity test repeats the same boilerplate to start a screen: log in as DRIVER, build an Intent against the application, put the extra under the activity's simple class name, then open it. This noise hides what each test checks. Tests should start a screen from just its class and its payload.

Right now SchedulingMergeGoodsActivityTest calls login(DRIVER). It then builds an Intent with RuntimeEnvironment.getApplication() and puts the model under the key "SchedulingMergeGoodsActivity" before calling open. ScanQRCodeActivityTest, EditorTaskActivityTest, ImageActivityTest and SchedulingCargoGoodsEditorActivityTest all repeat the same steps, with only the class and the extra changing, except that SchedulingCargoGoodsEditorActivityTest also sets the driver id on its model. The pattern is always the same: the extra key is the activity's simple name. So one helper on CargoTestSupport, screen(Class, payload), can log in, build the intent and open it.

The payload varies in type: a model object here, a plain String id in the scan and EditorTaskActivity tests. So the helper probably has to accept either as a Serializable or Parcelable extra. That needs a check against how the activities read the extra. Once the calls are replaced, the Intent and RuntimeEnvironment imports become unused and are dropped. This test must keep its behaviour: two merge rows load, and tapping the title's right button with nothing ticked shows "请选择要合并的货物".